The data-binding classes don't compile because their inflate methods reach layout ids through an `R$layout` import that doesn't resolve to the module's resource class. ComponentPinPadBinding and its sibling bindings need to build and still inflate the same layouts.

ComponentPinPadBinding.inflate passes `R$layout.component_pin_pad` to `ViewDataBinding.inflateInternal`, relying on an import of `com.melbevan.useraccount.R$layout`. The `$` name is unclear in source. Nested classes are named with a dot, and `R$layout` probably doesn't resolve to the generated resource class, so the import breaks compilation. The same pattern appears in other binding classes for home, proui_content, drsa and messagecenter, so all of them need the same fix.

I could import `com.melbevan.useraccount.R` and write `R.layout`. Instead I'll drop the import and write the fully qualified `com.melbevan.useraccount.R.layout.component_pin_pad`. That ties each binding to its own module's R with no chance of clashing with another R import, and it changes nothing else in the file. The layout name and the call's arguments stay the same. A test should confirm that every binding compiles and that inflate returns an instance for its layout, which the cast depends on.